The app reads the mechanic type code backwards. A mechanic the backend marks as a repair shop is treated as mobile and sent to registration, and a mobile mechanic lands in the shop's turn screens. The repair-shop flow should open only for genuine shop mechanics.

The tests set up a mechanic through the mechanic(int) helper. Today they use 1 for a repair-shop owner, in the turn-handling test and the invite-code test, and 2 for a mobile mechanic, who is expected to go to registration when ll_repair_shop is clicked. That follows what the app does now, but it is probably the reverse of what the backend means by these values: 1 is mobile and 2 is a shop. So the app branches on the wrong value, and real users get routed into the wrong flow.

I would fix this where the app compares the type, not by remapping the value as it is parsed. Then the stored value keeps matching the backend's meaning. Every place that checks the type still needs a look so none keeps the old meaning. After the fix, the tests should use 2 for the shop cases and 1 for the mobile case. They should confirm that a type-2 mechanic can accept, reject and refer turns and reach the invite code from the drawer, and that a type-1 mechanic is sent to registration.